Large voucher batches can't be shared as one PDF today. The PDF is too big to send or print in one go. The repository should download a batch's PDF in parts of 100 vouchers into a shared folder under the cache directory and hand back the paths of the resulting files. The dashboard can then prepare and share big batches piece by piece.

VoucherRepository already offers per-batch calls like fetchVoucherAttachment and fetchVoucherPrinter, each going through execute with a job object. Nothing covers a whole batch PDF split into chunks. I want one suspend entry point, splitVoucherPdf, that takes the organization, batch id, a reference and the quantity, and returns the list of file paths. The chunking and download logic lives in a separate VoucherPdfSplitter. It needs a CoroutineScope, so I run it inside coroutineScope and bring it into context with `with`. That keeps cancellation tied to the caller and does not start a detached scope. I do not route this through execute, because that pattern returns a single result from one job. Here there are several downloads.

Elsewhere, a VoucherBatchCoroutine drives a VoucherPdfPrepareJob from the dashboard view model, and that job probably calls this method. Edge cases the splitter must handle are a quantity that isn't a multiple of 100, a quantity of zero, and stale files left in shared_vouchers from an earlier run. A test should check how many parts are produced and that every returned path exists under cacheDir/shared_vouchers.